The video view exposes positions and durations in milliseconds, taken straight from Vitamio's MediaPlayer, while VitamioVideoActivity works in seconds. Seeking, the duration display and progress tracking therefore come out off by a factor of a thousand. The view should accept and report time in seconds, matching the activity, and its documentation should say so.

Right now VitamioVideoView passes seekTo's argument straight to mMediaPlayer.seekTo, and getDuration and getCurrentPosition cast the player's long millisecond values to int. The class comment says the time unit matches MediaPlayer, meaning milliseconds. VitamioVideoActivity thinks in seconds, so every value crossing the boundary is scaled wrongly. I could convert at each call site in the activity, but the view is the natural adapter, and making it speak seconds keeps callers simple. I also update the class comment so it states seconds and notes that MediaPlayer uses milliseconds.

For seekTo I multiply by 1000L, not 1000. That widens to long before multiplying, so a large second value can't overflow int. The getters divide the long values by 1000 before narrowing, so sub-second parts are truncated. When mMediaPlayer is null the getters still return 0. Callers of the view that already pass milliseconds probably exist only in the activity, but that still needs a look. A test should seek to a known second and check that the player gets that value times 1000, and that a 90500 ms duration reads back as 90.